In random play mode, pressing "previous" does not go back to the track that played before. The first press returns the track that is already playing, so users must press twice to go back one track. With no usable history, it can also step through a shuffle order that has not been filled yet. "Previous" in shuffle should go back to the actually previous track every time.

Right now, in PLAY_MODE_RANDOM, the previous-track path pops the last entry of playedHistory and makes it the new position whenever the history has any entries. That last entry is probably the track playing now, since it is recorded when playback starts. So the first "previous" lands on the current track again. I want to drop that entry and take the new last one, leaving it in place because it becomes current again. That only works with at least two entries, so the guard changes from size greater than zero to size greater than one. With one entry or none, control moves to the fallback.

The fallback decrements position and wraps to count - 1. Its comment says it needs shuffleOrder to hold count entries already. When shuffleOrder is shorter, I return position - 1, or count - 1 when position is 0, and leave the stored position alone. A test should play three tracks in random mode and check that one "previous" returns the earlier track, not the current one. It should also check a single-entry history with an unfilled shuffleOrder.